The base for secondary screens (the ones with a left drawer menu and a right content area) still builds on an older screen base and an older menu callback contract. Secondary screens should share the common screen base the rest of the launcher uses, and respond to the left menu's current callbacks, so that menu selection and per-entry pop-ups reach them again.

BaseSecondaryActivity extends the BaseActivity from the pro.ui.base package, checks getRootView() in onCreate, and finishes with a "rootView is null" toast when it is null. It also overrides onMenuItemClick and onMenuItemSelected as defaults that do nothing. I am switching it to the colorado.ui.base BaseActivity. That base sets a public rootView field to the window's content frame in setContentView, so the null check should read that field directly. The field is only assigned once setContentView has run. If setContentView has not run by the time of the check, the field is still null, and the existing finish-and-return path covers that, as the comment in onCreate says. The menu callbacks probably have to follow the renamed listener contract used with the new BaseMenuView, so the two defaults become showMenuDialog and onMenuSelected. I keep their bodies: showMenuDialog returns false, meaning no pop-up and the event is not consumed, and onMenuSelected stays empty.

I am not adding a getRootView() accessor to the new base just to keep the old call alive, because the base already exposes rootView. Subclasses that override the old method names will stop compiling because of @Override, and each one still needs a look, for example a sport page that shows a per-entry dialog. A test should check that a secondary screen finishes when rootView is null, that selecting a menu entry reaches onMenuSelected, and that the default showMenuDialog returns false.